The first-run screen lets a new user pick a currency and turn on a daily reminder, and the first-run test only checks that those choices are stored. It never checks that the app honours them afterwards. A user who picks pounds should find the Overview's first Wallet account in "GBP - £", with no dollar sign anywhere on screen, and Settings should show the reminder at the time they chose. The test should cover the whole path from first run to Overview and Settings, so that a mismatch there gets caught.

The first-run test today picks USD with its "$" sign and sets the reminder to 7:45. It then reads the stored values back: "pref_currency" from the app prefs, and "pref_reminder_enabled" and "pref_reminder_time" from the common prefs, whose hour and minute it checks through a Calendar. It also checks that one alarm is scheduled and that MainActivity is started next. It never opens MainActivity. So it proves the choices are written down, not that the Overview and Settings use them.

USD is a weak choice for this. "$" is probably what the app falls back to when no currency is set, so a Wallet account created in the default currency could still pass any check on the Overview. I'll switch the test to GBP, keeping the existing pattern of taking the first sign offered, which should be "£". Then the Overview can be checked both for "£" and for the absence of "$". The same goes for the time. 7:45 reads the same in either format, and in the morning it would hide an AM/PM mistake. 21:15 has to come out as "9:15 PM", which checks the 24-hour value the picker stores and the 12-hour text Settings shows. That string depends on the default test locale using a 12-hour clock, which is probably en-US under Robolectric. If the locale changes, this assertion is the one to revisit.

For the second half I'll take the Intent from getNextStartedActivity and build MainActivity from it. That way the Overview starts the way it would after a real first run, not from a fresh launch. After settling, I'll open BudgetDatabase and query name and currency from the account table. There should be exactly one row, and it should read "Wallet|GBP - £". Checking the row as well as the screen shows the currency is stored on the account itself, not just formatted at display time. I'll reuse the CategoriesTest helpers (settle, screen, openSection, click) so this test drives the drawer the same way the others do. Section 51 is, I believe, Settings, and that still needs a look. The other start helpers now set "ads_consent" to 1 before building MainActivity. I need to check whether a first-run start goes to an ads-consent screen first, since that would hide the Overview text this test reads.

I'll drop the direct reads of the reminder prefs. The "9:15 PM" shown in Settings, plus the one scheduled alarm, covers the same ground through what the user actually sees, and the test stops depending on preference key names. The app-pref assertions for currency, decimal separator and symbol placement stay, because they are still the simplest check on what the save button writes. Before opening the reminder row I'll grant POST_NOTIFICATIONS. Without it, tapping the row probably brings up a permission request, and textview_reminder_time_field_1 would never appear.

In short, the test should pin down four things: one Wallet account whose currency is the string chosen at first run, an Overview with "£" and no "$", one scheduled alarm, and a reminder field in Settings that reads "9:15 PM".